The map screen in FragmentMmz can crash if it is left quickly. The delayed task that reveals the map can run after the map view is gone. Leaving the screen also leaves a lookup helper, gc, alive. Closing the screen should never crash and should release everything the map uses.

The fragment posts a runnable with a 500 ms delay, and it calls mMapView.setVisibility(View.VISIBLE) without any check. If the user leaves before that delay runs out, mMapView is probably gone or nulled by the time the runnable fires, and that call fails. Removing the pending callback in the teardown would be another option, but I don't know what handler or view posts it. A null check inside run() is the smallest fix that covers the case. A view that is destroyed but not yet null would still get a harmless visibility call.

In the teardown path, the code saves the location to AppPreference, calls mLocClient.stop(), turns off the location layer, and calls mMapView.onDestroy(). The gc object is never released, so its resources probably stay alive after the screen is gone. I'll call gc.destroy() right after the location client stops, next to the other cleanup. A test should open the screen, leave within 500 ms, and confirm there is no crash. Reopening the screen several times should show nothing leaking from gc.